The vip payment screen, like the rest of the app, still calls the shop backend over plain http. That includes both the page-loading request and the payment submission. Every backend request should go over https, with the same endpoints and parameters as before.

In this activity, two requests build their own RequestParams from hard-coded http URLs rather than using the shared Urls constants. One loads the MyPage data with the user token. The other, in pays(), posts the token, money and ptype to SubmitCalcute. The host in these literals differs from the host used in the Urls class. So swapping them for shared constants would quietly point the screen at a different server. I only change the scheme to https and leave the host, path and query untouched. Centralising the URLs can happen later.

The body parameters and callbacks stay exactly as they are. The same scheme change goes into Urls and into the other screens that hard-code URLs. Any remaining http literals elsewhere in the project still need a search. A test should check that both requests go out over https with the same query and body parameters.